The social registration view model's loading and title state have unclear, inconsistent names, and the fragment that drives them still uses the old ones. The fragment should follow the renamed view model state so the screen builds, while the loading spinner and title behave exactly as before.

Today `showProgress` clears the view model's title to an empty string and sets its loading flag to true. `onSuccess` restores the title from `resourceProvider.title` and sets loading back to false. The fragment reaches both holders directly through `mutableTitle` and `mutableIsLoading`. The view model is getting a naming pass: `_firstName` and `_email` become `mutableFirstName` and `mutableEmail`. The title and loading holders are probably renamed to `title` and `isLoading` in the same pass, which leaves the fragment pointing at names that no longer exist.

I'll only switch the references. I won't add aliases in the view model, because that would keep two names for the same holder and defeat the cleanup. Writes still go straight onto the holders, so behaviour is unchanged. Anything else that binds to the old names, such as data-binding layouts or tests, still needs a look. A test should pin down two things: after `showProgress` the title is empty and loading is true, and after `onSuccess` the title equals the resource title and loading is false.